ShowInterstitialRunnable is hard to read because its run method copies the owner and callback fields into locals named appLovinManager and adCallback. The constructor also takes a parameter called appLovinManager that is stored into owner. A reader has to map two names onto each field, and the comments refer to the local names rather than the fields. I want the class to use the field names directly, matching how the listener classes are being tidied. Behaviour must not change: same branches, same null checks, same calls.

Right now the constructor accepts an AppLovinManager named appLovinManager and assigns it to owner. run then starts by copying this.callback into adCallback and this.owner into appLovinManager, and every branch uses those locals. In case 0 it reads the manager's interstitialAd. If the ad is null or not ready, it sets pendingShow; otherwise it either calls showInterstitial or calls onAdReady on the callback. The default case first sets timedOut and then makes the same ready check. With no ready ad it calls onNextAction, but only if the callback is non-null; otherwise it shows the ad or calls onAdReady. All fields are final, so the locals add nothing except a second name. This is purely a naming problem.

I'll rename the constructor parameter to owner and assign it with this.owner = owner. I'll drop the locals and refer to owner and callback directly. That is the same style I'm applying to InterstitialAdListener and DialogAdListener, so the three classes will read alike. One alternative is to keep the locals and just rename them to match the fields. I'd rather not, because that still gives two variables per value. Since the fields are final, reading them directly gives identical values. The comment in case 0 that says adCallback is not null-checked needs to refer to callback instead, so that it still describes the code.

I have to be careful to keep the null handling exactly as it is. Only the default branch's onNextAction is guarded. The onAdReady calls in both branches stay unguarded, and showInterstitial still receives the callback as-is. The context is still cast to Activity. The ordering also stays: timedOut is set before the ready check, so later load callbacks that check it still ignore results. showWhenReady remains true from this constructor.

A test should cover both kinds. For kind 0 with an ad that isn't ready, it should check that pendingShow is set. For the default kind with no ad and a null callback, it should check that timedOut becomes true and that no callback is invoked. With a ready ad, both kinds should call showInterstitial with the same context and callback.